The response wrapper BaseResBean is becoming a generic type so that each endpoint can declare what its data payload holds. The firmware upgrade view model still refers to the old non-generic type in its token refresh and firmware check subscriptions, so it no longer compiles. It needs to be brought in line with the generic wrapper without changing behaviour: a "200" refresh still leads to the firmware check, and only a successful check reply publishes its data.

The view model makes two Retrofit calls: refreshToken, then checkFirmwareUpgrade. Each subscribes with an anonymous Observer typed to BaseResBean, and its onNext hands off to a private handleResponse. The refresh handler calls checkFirmware(t.token, checkGlassesFirmware) when t.code is "200". The check handler, per its comment, puts t.data into state only on success and leaves it null on every failure path. Now that BaseResBean takes a type parameter, these bare references no longer compile. I'll use BaseResBean<Any> in both observers and both handleResponse signatures. Any keeps t.data as loosely typed as before, so the way the data is handed on stays as it is. A concrete payload type would be tidier, but I would have to confirm what the API service now declares for these two calls, and that is separate work.

The Observer type argument becomes the nullable BaseResBean<Any>?, while onNext and handleResponse take the non-null form. That is probably needed to match how the service interface's return types are now declared. I still need to check those declarations, and check that a non-null onNext override type-checks against a nullable type argument. Nothing else in the file should change: the code checks, the token handoff and the null-on-failure handling stay the same. Tests should cover three cases: a "200" refresh triggers the firmware check with the returned token, a successful check exposes data, and a non-"200" check leaves it null.